The comic dependency graph still types every provider field as our in-house Provider2 interface, while the classes it feeds, such as ComicScreenProvider, and the sibling comic graphs are moving to the standard javax.inject.Provider. Keeping two provider abstractions side by side makes the graphs hard to wire together and invites type mismatches at the seams. I want this graph to expose and store its providers as standard javax.inject.Provider so it matches the rest of the comic wiring. Construction order and singleton behaviour must stay exactly as they are today.

ComicDependencyGraph builds the whole comic graph by hand. It keeps a long run of public fields, from genresProvider through the remote APIs, data sources, repositories and use cases down to comicService, and every one is declared as the raw app.inject.Provider2. Most are filled by passing a generated module factory to SingletonProviders.wrap. comicService is built last through ComicScreenProvider.create, which takes apiClientModule plus fourteen of the earlier providers. Two fields are not Provider2: sessionProvider is an IndexedProvider and retrofitBuilderProvider is a RetrofitBuilderProvider4. I leave both types alone.

The need comes from the surrounding code. ComicScreenProvider now stores its inputs as javax.inject.Provider and implements dagger.internal.Factory. ComicComponentImpl and ComicComponent are switching their fields to javax.inject.Provider too, and ComicComponentImpl also takes DoubleCheck from dagger.internal. If this graph keeps Provider2, the values it passes into ComicScreenProvider.create and the module factories no longer match the parameter types those classes expect. The graph then either stops compiling or needs adapters at every call site.

I could put a thin adapter between Provider2 and javax.inject.Provider and leave this file untouched. That keeps two interfaces alive and hides the mismatch rather than removing it. The other comic graphs are replacing the type outright, so I do the same here. I swap the import to javax.inject.Provider and retype every field that was Provider2, leaving the names in place. The fields stay raw, as they are now, so no generic arguments have to be worked out and no call site changes shape.

The riskiest part is SingletonProviders.wrap, which this file keeps using. The fields now hold whatever wrap returns. Before this edit lands, I need to check that wrap returns, or can be assigned to, javax.inject.Provider, and that it accepts the generated factories once those implement dagger.internal.Factory. If it still speaks Provider2, it has to move in the same change. The same check applies to IndexedProvider and RetrofitBuilderProvider4 wherever they are passed as factory arguments, since they probably have to satisfy the new Provider parameter type.

The comment above the comicService line warns that the create arguments are matched by position. Many of them share one provider type, so a reordering would still compile. That stays true after the switch, because the fields are just as uniformly typed under javax.inject.Provider. I only update the type name the comment mentions and keep the ordering rule, including the requirement that comicService is built last. Nothing in the construction order moves.

A test should build the graph from a real or fake AppComponent and resolve comicService. That proves every provider in the chain is assignable and correctly ordered. It should also call get() twice on a few wrapped providers, for example collectionsRepository and comicService, and assert the same instance comes back, so the singleton scoping through SingletonProviders.wrap is shown to survive the type change. One more check is worth having: setCollectionsChanged and the comicService dependencies should receive the same collectionsRepository instance. That pins down that wiring by position did not drift.